Composables in the chat UI take a modifier typed as `i3.Modifier2`, whose name is unclear, instead of the standard Compose `Modifier`. This confuses readers and breaks compatibility with ordinary Compose code. Every parameter, field and cast should use `androidx.compose.ui.Modifier`.

`DelegatingLambda` imports `i3.Modifier2` and casts to it in two branches. Case 2 casts `this.second` to `Modifier2` before it is used with a `PopupLayout` and a `ComposableSlot`. Another branch casts `this.fourth` to `Modifier2` and passes it to `ComponentsKt.ClickableCard`. The cast type has to match what the callees declare. The callees and the classes that build these lambdas are moving to `androidx.compose.ui.Modifier`, among them `CompositeLambda`, `TextActionWrapper`, `FloatAction`, `AuthRequestContent` and `ItemRowContent`. If the casts here keep `Modifier2`, this file either fails to compile against the new signatures or throws a ClassCastException at runtime.

I replace the import and the two casts and leave the local names `modifier2` and `modifier22` as they are, so the change stays a type swap with no behaviour change. I keep the other import from `i3` that `CompositeLambda` uses, `Modifier1`, because it is a different type. A compile check should confirm that `ClickableCard` now expects `Modifier`. A test should invoke both branches with a real `Modifier` and confirm no cast fails.